The sticker activity tests borrow their waiting helper from the editor's test class. They also open the sticker database by hand with a raw DbDataSource, so one test class depends on another's internals just to wait for background work. Any other test that needs the same polling or database setup has to copy it or reach into EditorActivityTest. The waiting-until-a-condition-holds logic and the database setup should live in one shared, neutral place that all activity tests can use. That keeps the test classes independent of each other and keeps the behaviour consistent.

Today DetailedStickerAdsActivityTest statically imports settle from EditorActivityTest. That helper loops up to 200 times while its BooleanSupplier is false. Each pass sleeps 50 ms and idles the main Looper for 100 ms, and at the end it asserts the condition. It also declares InterruptedException. The lock-type test builds a DbDataSource on RuntimeEnvironment.getApplication() and calls openDatabase itself. So a test about stickers depends on the editor's test class for plumbing, and database setup is spelled out inline wherever it is needed.

I'm moving both concerns into a StickerTesting helper in the stickers package. It offers until for polling and database() for an opened DbDataSource. I could instead keep settle public on EditorActivityTest and only rename it, but that leaves the cross-class dependency that is the actual problem. until should keep settle's semantics: the main thread, the clock and background work all get to run, and the helper fails if the condition never holds. It does not throw a checked InterruptedException, which lets applied() drop its throws clause. Whether it keeps the same 200-step, 10-second budget is something I still need to decide inside the helper. Shortening it could make the slower editor tests flaky.

Everything else follows from that. EditorActivityTest loses settle and its BooleanSupplier import and switches every call site to until. This covers the sticker grid count, the drawn-centre change after a sticker click, the fragment-gone check, the blur layout children and the share intent. The sticker test swaps its import and uses database() where it wrote ad rows. It still takes photo from EditorActivityTest, so that coupling remains for now. What has to stay pinned is that each converted wait still ends in a failing assertion when its condition is never met, rather than silently timing out.